The test comments in FormsTest, and in the other test classes alongside it, are full of tracker shorthand: tags like "J18 (J19, J22, J23)", "#70.2 J18", "#71.4 J20" and "#121". These codes mean nothing to someone reading the tests without the tracker open, they go stale as the tracker changes, and they crowd out what the comments are for, which is saying what each test pins down. Every such tag should go from the test javadocs and inline comments. The prose describing the behaviour checked should stay as it is, and no test logic should change.

FormsTest's javadocs and inline comments currently start or end with reference tags. Some are bare job codes like "J20:" or "J23:", some are grouped like "J18 (J19, J22, J23):", and some pair an item number with a job code, like "#70.4 J21:" or "J17, #121:". Two trail a line, as in "// #121: a multi-select answer by its answers, one a line". The English after each tag already says what the test proves, for example that the screen is titled with its visit and not with the app's label 'Home Health'. So the tags add nothing a reader can act on without outside context.

The cause is a habit of stamping each comment with the item it came from. A commit message is the right place for that link. In the source it ages badly, because the codes point to a tracker state that readers of the test can't see and that will move on. The sibling test classes carry the same pattern: "J54:", "#67.2:", "#113 J29:", the "(J27)" and "(J29)" inside MedicationReportLinksTest's class javadoc, and "J36 (J44, J29):". I'll treat this as a sweep across the test sources, not a single-file tidy.

I'll remove only the tag and the punctuation that belongs to it, leaving each sentence whole. When a tag leads the comment, the colon and the space after it go too, so "J20: today's hospice visit…" becomes "today's hospice visit…". When a tag sits inside a parenthetical, as in "(J23: the exception list stayed when Client was chosen)", I drop only "J23: " and keep the parentheses. In the medication class javadoc, "(J27)" and "(J29)" go along with the space before each, so "keeps closed, and the referral to the ExactCare pharmacy." still reads naturally.

Rewording the comments while I'm in there is tempting, but I'm keeping that out of scope. It mixes a mechanical cleanup with content edits and makes the change harder to check. Deleting whole comments that mostly carried tags is also tempting, but that would lose real information. A case in point is the note that the pad leaves its Save on the 470 dp screen when it stood at 504. The typo "View Explaination" stays as well, because it sits inside a comment describing the regex assertion, which matches that same spelling. I leave it alone.

The edge cases are tags that aren't at the start. I have to find trailing end-of-line comments, tags after an assertion on the same line, and tags in multi-line class javadocs, and not just patterns at the start of a comment. Numbers that are real content must survive: visit ids like 5001 and 5181, question ids, "470 dp" and the "504" in that same comment. So the search targets tracker shapes, the letter J followed by digits and "#" followed by digits with an optional dotted part, and only inside comments. String literals and SQL stay untouched. I'll read each hit by eye and not rely on a blind replace.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, since only comment text differs. I'll also grep the test tree afterwards for remaining J-number and #-number tags in comments to confirm the sweep is complete across all the changed files.